The README's start command launches the app from its launcher through every screen it opens and saves a PNG of the last one. Today it runs with no server behind it, so screens that fetch data show failures instead of real content. It should run against the local server replacement, as the other tests do.

AppStart builds the launcher intent, walks through each activity the app opens under Robolectric with native graphics, and writes target/start-screen.png. Nothing points the app's "server_url" setting at a running server, so any request made during start-up probably fails. That would make the picture show a network-error state rather than what a user sees. The server replacement and its JUnit rule exist now and are already used by the API and update-dialog tests.

The simplest fix is to declare a ServerRule field with @Rule in AppStart. It starts the server on a free port with an empty data folder, sets "server_url", and stops the server afterwards, so each run starts clean. I will update the class comment to say the server is running. Whether start() should call awaitAnswers before taking the picture still needs a look. A wait is probably needed so answers are handled before the screen is drawn.